On the edit-team screen, when a team picture is picked and saving fails, the loading dialog never goes away. This happens whether the picture upload errors or getting the upload token fails. The dialog should close on failure so the user can fix things and try saving again.

Saving shows a LoadingFragment, which is kept in mLoadingFragment. The upload callback's onError only calls showMessage("上传出错~"). getTokenFailed also only shows its message. Nothing on those paths closes the dialog, so it stays up forever.

I'll add a hideLoading override that dismisses mLoadingFragment and nulls it. I'll call it from both failure paths. Nulling it matters: the show path probably only creates a new fragment when the field is null, so a second save must get a fresh dialog. I'd rather do this than dismiss inline at each call site, because the contract likely already declares hideLoading and the success path can share it.

A test should cover two failing pictures, an empty file and a non-image file. For each, saving should show the loading, the loading should then disappear, and the next save should load again. The screen must not finish, since nothing was saved.